The account screen's code is harder to read than it needs to be. The followers and followings click handlers hold the new screen in a variable named just `v`. The language dialog's callback parameter is named `dialog_`. The logout dialog calls `.toString()` on values that are already strings. Similar leftovers are spread across other screens and adapters. I want these cleaned up so the code reads plainly, and the behaviour must not change. The same bundles are passed, the same dialogs open, the same language choice is made, and logout works as before. This keeps later work on these screens less error-prone.

In MyAccountFragment, both the followers and followings listeners build a bundle with "userId", set "current_item" to 0 or 1, create a FollowersMainFragmentV2 and store it in a variable called `v`. That variable is then given the bundle and passed to addFragment with `context as AppCompatActivity`. In the followers handler, `v` could easily be read as a View. The language dialog's positive-button lambda names its parameter `dialog_`, which is probably a leftover meant to avoid a clash that no longer exists. In logoutDialog, `resources.getString(...)` already returns a String, so the trailing `.toString()` calls do nothing.

My plan is to rename `v` to `fragment` in both listeners and `dialog_` to `dialog`, and to drop the redundant `.toString()` calls. I am doing renames only, not merging the two listeners into a shared helper, even though the comment notes the bundles differ only in current_item. A helper would be a behavioural refactor, and the goal here is readability with zero risk. I need to check that the name `dialog` doesn't shadow anything the lambda relies on. The lambda only uses its own parameter for dismiss and for the `AlertDialog` cast to read `listView.checkedItemPosition`, so the rename is safe. The position-to-language mapping stays as it is: 0 gives "en", and anything else, including -1, gives "ar".

The same kind of tidy-up applies elsewhere. In FollowingsAdapter I rename the same kind of `v` variable and use the generic `findViewById<TextView>` instead of the cast. In EditAccountFragment I reuse the existing `appPreferenceManager` rather than a local duplicate, and rename `passWord` to `newPassword`. In the blog adapter I remove the `getDaysBetweenDates` call whose result is discarded, along with its now-unused imports. I also change `filter{}.firstOrNull()` to `firstOrNull{}`, which still returns the first match. Each of these other files needs a look to confirm that no other code depends on the old names or on side effects of the removed call.

There is nothing new to test. Existing behaviour should be pinned down instead. Clicking followers should open FollowersMainFragmentV2 with current_item 0, and followings with current_item 1, both with the user's id. Choosing position 0 in the language dialog should save "en", and any other choice should save "ar". The logout dialog should still show the same three strings.